The invite countdown and the rewarded-ad handling in the Airtel2000 screen are hard to follow because of their names. Fields, methods and locals are told apart by repeated trailing letters (mTimeLeftInMillisss, updateButtonsss, onStopp, onStartt, notificationStartss, sharedPreferencesss). The ad status field is called adLeave, though it tracks loaded, started, rewarded and completed states. Please give these descriptive names that match the sibling Activity2000 screen. Behaviour must not change, and users who already have the app must keep their saved timer and first-start state.

The activity runs two countdowns side by side. The main one lasts 24 hours, using mTimeLeftInMillis and START_TIME_IN_MILLIS. The other lasts one hour and is set off from the invite dialog. The only thing that tells the second one apart is an extra "ss", "rr", "gg", "ee" or "tt" on each name: mcountDownTimerrr, mTimerRunninggg, mEndTimeee, mTimeLeftInMillisss, START_TIME_IN_MILLISSS, pauseTimerrr, resetTimerrr, updateCountDownTexttt and updateButtonsss. Its save and restore methods are onStopp and onStartt, one letter away from the lifecycle callbacks that call them. When I read updateButtons next to updateButtonsss it is easy to edit the wrong timer. So I will put "Invite" into every name that belongs to the hour timer. That gives mInviteCountDownTimer, mInviteTimeLeftInMillis, INVITE_TIME_IN_MILLIS, resetInviteTimer, updateInviteButtons, onStopInviteTimer, onStartInviteTimer and so on. The method startInviteTimer already follows this pattern.

adLeave holds the rewarded-video state. It is 1 when the video starts, 2 when the reward is granted, 5 when the ad loads and 10 when it completes. onCreate checks it against 5 to decide whether adBtn is clickable, and videoFailed checks it against 2. The name suggests the user leaving, which is misleading, so it becomes adState. The numbers could become named constants or an enum, but that goes beyond a rename and touches every comparison. I keep the int values exactly as they are so this step stays purely mechanical.

The SharedPreferences file names and keys must not change: "prefssss", "millisLeftttt", "timerRunningggg", "endTimeeee", "spsss"/"firststarttt", "sps55"/"firststart55" and "prefsr". Renaming them would make installed copies lose a running invite timer, or run the first-start pack selection again. Only the Java locals that hold these values get new names: firstStartPrefs and firstStart in onCreate, and invitePrefs and firstInvite in the dialog callback. Those two locals were both called sharedPreferencesss. They live in separate scopes, so the rename does not change which preferences each one reads. The layout id text_View_countdownn also stays, since it lives in the layout resources and the other activity probably uses it too. notificationStartss becomes notificationStart, and its only caller, resetTimer, has to follow.

onStopp and onStartt are public. I still need to check that nothing outside this class calls them before I rename them to onStopInviteTimer and onStartInviteTimer. Within the class they are called from onStop and onStart, before the main timer is saved or restored, and that order stays as it is. The renamed invite button and reset fields are only declared in the parts I am touching, so they are probably unused. I will rename them anyway so both activities stay consistent.

Activity2000 is getting the same renames: adState, mTextViewInviteCountdown, mInviteTimeLeftInMillis, INVITE_TIME_IN_MILLIS, firstStartPrefs. Using the same vocabulary in both screens means a later fix in one can be copied to the other without translating names. Several local variable names also lose their stray letters, for example minute and second in updateInviteCountDownText.

Since nothing should behave differently, a test should check that behaviour holds. Stopping the activity while the invite timer runs and starting it again should resume from the saved end time. If that end time has already passed, the time left should be clamped to zero and the one-hour value restored. The ad button should stay non-clickable until the ad has loaded. A failed video should count as a failure only when no reward was granted. The first-start pack selection and the one-time invite timer start should fire only when their preference flags are absent.